Several adapters and activities are full of redundant casts. Examples are casting the result of `create(ApiInterface.class)` back to `ApiInterface` and casting typed `response.body()` or list elements to their own declared types. This noise makes the call chains hard to read and review, and it should go without changing behavior.

In `callCommentApi`, the code casts `APIClient.getClient(this.context).create(ApiInterface.class)` to `ApiInterface`. It then calls `commentPost` with the username, the token, the comment text and the other arguments, and enqueues a `Callback<CommentPostResponse>`. Retrofit's `create` is generic in the class it is given, so it already returns `ApiInterface`. The cast adds nothing and only pushes the call chain further to the right. I drop the outer parentheses and the cast, and I leave the arguments and the callback exactly as they are. The clearing of `etComment` on success stays the same, and so does `showProgressbar`.

The same cleanup applies elsewhere: casts of `response.body()` to `VideoClickResponse` or `VideoCommentsResponse` inside typed callbacks, and casts of `list.get(i)` to `Result` where the list is probably already typed. I keep the cast on `arrayList.get(i2)`, since that list's element type still needs a look. This is purely a compile-time change, so no behavior test is needed. A successful build is the check, because the compiler proves the types line up.